The third slide transition in StateMapper is meant to fade in while expanding from its leading edge and to shrink back toward that same edge on exit. It currently passes a horizontal start alignment into calls that expand and shrink vertically. It should use the top edge so the transition type-checks and animates as described.

In the third branch, StateMapper builds a fade enter and a 600 ms tween. It then takes SpecCatalog.start, typed as Alignment.Horizontal, and passes it to androidx.compose.animation.b.e. The exit probably reuses the same alignment through b.o. The names b.e and b.o are unclear, but QuestionStatsContent passes centerVertically to them. So they are the vertical expand and shrink functions, and they need an Alignment.Vertical. A horizontal start value is the wrong type here. For a vertical expand, the "start edge" the comment describes is the top edge.

I'll declare the alignment as Alignment.Vertical and set it to SpecCatalog.Top. Switching to a horizontal expand instead would change the motion the comment promises. I'll also add a comment saying why top counts as the start edge. Any test should check that the enter grows from the top and the exit collapses toward the top. Branches 13 and 14 should keep their current transitions.